On the HDFC Ergo insurance registration form, turning the phone after choosing an occupation breaks that field. The field still shows the earlier choice, but the choice is no longer really held, and the occupation list opens narrowed to entries matching the old text instead of the full list. When the agent then picks from that shortened list, the application can be sent with a different occupation from the one on screen. After a rotation the list should offer every occupation again, and the occupation the agent picks should be the one recorded on the submitted application.

In `HdfcArgoRegisterFormFragment` the occupation dropdown `actvOccupation` is an AutoCompleteTextView backed by `adapterOccupation`, an ArrayAdapter over `arrayListOcc`. `fetchInsuranceOcc` fills that list. The item click listener stores `occId` from `arrayListOcc[i]`. `occId` is a plain field, so it does not survive the activity being rebuilt. The view's own saved state does survive, so the picked text comes back.

That mismatch causes the problem. After a turn the field shows, say, "Student" with no id behind it. The restored text also acts as a filter, so the dropdown offers only what matches it, and this can happen before the fetch has even filled the list. Filtering exposes a second bug that does not need a rotation. The `i` passed to the click listener is a position in the adapter's filtered view, not in `arrayListOcc`. Once the list is narrowed, `arrayListOcc[i]` can return a different occupation from the one the agent tapped.

I am fixing both. The listener will read `adapterOccupation!!.getItem(i)!!.occupationId`, so the id always matches the row that was tapped, filtered or not. I will also turn off saved state on `actvOccupation` (`isSaveEnabled = false`). An empty field after a turn is honest: it matches the missing `occId` and leaves the list unfiltered. The alternative the code invites is to carry `occId` through saved state and keep the text. That would also need the restored text to stop filtering the list before the fetch returns, and it keeps two sources of truth that have to agree. Asking the agent to pick again is the smaller and safer behaviour. I will leave a comment at the `isSaveEnabled` line saying why, so nobody re-enables it.

The edge cases are a turn before the occupations have loaded, a turn right after a pick, and a pick made from a list narrowed by typing. The `getItem` change covers the last case. Dropping the restored text covers the first two, because the list refills from a fresh fetch on the rebuilt screen. Other fields on this form probably keep their text across a turn; whether any of them also lose a hidden id the way occupation does still needs a look.

The existing test in `HdfcErgoInsuranceTest` types "Business" straight into `tilOccupation`. That skips the dropdown and the click listener entirely, so it could never catch either bug.

I will rewrite that part of the test to drive the real popup. A local `pick` helper will:
- wait until the adapter has rows,
- tap the field,
- find the ListPopupWindow's list through `mPopup`,
- tap the row whose text matches,
- idle the main looper.

The test picks "Student", recreates the activity and picks "Business" from the list that opens afterwards. Finding "Business" there shows the list is no longer narrowed to the old pick. After `recreate()`, the activity, nav controller, fragment and binding are all new objects. So the activity controller, `journey` and `nav` become vars, and the fragment and binding lookups become functions that are called again after the turn rather than held in stale vals.

The final assertion is that the one recorded application has occupation "3", the id for Business. That pins down that the tapped row, not a stale id or a wrong filtered position, reaches the backend. I will also take screenshots of the popup and of the form after the turn, so the rotated state can be checked by eye.